The dish-editing presenter (add, edit, delete, delete-warning check, detail load, suggested printers) still registers and launches its network tasks through the older "restartable first" calls: restartableFirst and start. Other presenters, such as the fixed-combo one, are moving to the presenter base's request-style registration and launching. This presenter should follow the same pattern. Mixing two styles in sibling presenters makes the request lifecycle hard to reason about and keeps the old API alive. Each action must behave as before: same endpoints, same success and failure callbacks, same destroyed-view guards.

Today the presenter sets up six tasks when it is created. Each is keyed by an id: addDishTaskId, editDishTaskId, deleteDishTaskId, checkDeleteTaskId, detailTaskId and printerTaskId. Each one calls restartableFirst with a factory that wraps an apiService call in io(...). It also passes a view callback and, for most tasks, the shared errorCallback, which calls mvp.showNetError(). The public methods (addDish, editDish, deleteDish, checkDishDelete, getDishSpuDetail, getSuggestPrinter) store their arguments in fields such as dish, spuId, cateId, deleteScope and saledOnWaiMai. They then call start with the matching id. The factories read those fields lazily, so the order "assign, then launch" matters.

The need is consistency. The combo presenter is switching to registerRequest and startRequest, and this presenter should use the same pair. I probably don't want to hand-roll subscriptions here, or to invent a per-presenter helper. The base class already offers this registration model, and the sibling presenter uses it with the same argument shape: id, observable factory, success callback, optional error callback. So the change is a rename at each registration and launch site, with the lambdas left as they are. I also keep the io(...) wrapper instead of spelling out subscribeOn/observeOn the way the combo presenter does. That is a separate style choice and doesn't belong in this change.

The callbacks are where I need care. The detail task registers no error callback, and the printer task's error path needs a look. Delivery.deliverTo silently drops errors when onError is null. It also expects onNext to be non-null when a value arrives. Those semantics must carry over unchanged for tasks that pass only a success callback. I still need to confirm that registerRequest accepts both the three- and four-argument forms. The delete and check-delete callbacks return early on a null response or a destroyed view, and the detail callback checks mvp.isDestroyed(). All of that stays inside the lambdas, so it is untouched. One thing I want to verify in the base class is whether startRequest re-runs a task that already finished. That matters for the restartable-first behaviour, because start itself may have been called more than once. For example, a user might tap save again after a failure, or reopen the detail load. The new call has to re-invoke the factory so that it picks up the freshly assigned dish or spuId.

Nothing else in this file depends on the old names. But any other presenter on the same base that still uses restartableFirst or start needs checking. Once everything has moved over, the old methods could go. I'll leave that removal for a later step.

For tests, I would drive each public method against a mocked apiService and assert the right endpoint is called with the fields just assigned. For example, deleteDish(id, scope) must call deleteSingleDish(id, scope). Calling the same method twice with different arguments should issue two requests with the new values. A failing call should reach showNetError where an error callback is registered. The detail-failure path should still reach getDishSpuDetailFail. No callback should touch a destroyed view.